Several places in the deal module's reactive code use scheduler and disposable calls with unclear one-letter names, such as `Schedulers.b()` and `CompositeDisposable().c(...)`. The audit observer's class name also does not clearly say which class it belongs to. The comments have to explain which thread work runs on, and readers must take that on trust. We want these calls to use the standard, readable RxJava names, with no change in threading or results. That makes the code easier to review and keep consistent with the other view models and operations being tidied the same way.

Today `DealModuleImplementation` sends restaurant lookups and offer audit info with `subscribeOn(Schedulers.b())` and `observeOn(AndroidSchedulers.mainThread())`. The audit path also goes through `retryWhen(RetryOrphanObserver(1))` before it reaches `dealsAuditObserver()`. That observer is built fresh on each call as a `DealsAuditObserver`, and it is handed to a new `CompositeDisposable` through `.c(...)`. The comments say the work runs on a background scheduler and the callbacks come on the main thread. The code itself does not make that readable, because what `b()` and `c()` do is unclear from their names. The other view models mix `AndroidSchedulers.c()` with `mainThread()`, and they and `IDAtCoDOperations` use `Schedulers.b()` in the same way.

I'll switch to `Schedulers.io()` and `CompositeDisposable().add(...)`, and rename the observer to `DealModuleImplementationAuditObserver` so its owner is clear. I'll also update the comments so they name the scheduler they describe. I'm choosing explicit standard names over adding wrappers or a scheduler provider. A wrapper would be one more layer to learn, and the goal here is to be readable and match other call sites, not to change the design. The renamed observer class has to exist under its new name, so its declaration and any other references probably need updating as well. That still needs a look across the project.

Threading should stay the same: the work is dispatched off the main thread, callbacks arrive on the main thread, and each method returns before the request finishes. The retry count stays at one, and a new observer is still created per audit call. A test should check three things. It should confirm that the restaurant lookup and the audit send subscribe on the io scheduler and deliver results on the main thread. It should confirm that exactly one retry happens before the observer sees an error. And it should confirm that two audit sends get two separate observer instances.